When a user picks serial numbers for an invoice line, the picker offers every serial of the item, including serials already entered on that line. It should offer only the serials still available. It should also cope with a line that has no serials yet, or no item ID, without failing.

Today InventoryQuery.getSerialInfos takes the invoice wrapper and an inventoryItemID. The implementation passes both to InvoiceSerialHelper.getSerialInfos, which returns all of the item's serials. The caller has no way to say which serials the line already holds, so the picker can list duplicates. I will change the second parameter to a nullable comma-separated serials string and route it to InvoiceSerialHelper.getAvailableSerials, which drops those entries. The item itself can still be resolved from the invoice wrapper, so I don't need a third parameter. I will document the new meaning on the interface.

getInventoryItem also gets a nullable itemId. Line data often carries null IDs, and the documented contract already returns null when the item is missing or loading fails. The view interfaces are loosened to nullable strings, a nullable UnitConvert and a nullable SAOrderDetailWrapper to match. Every caller of getSerialInfos needs a look. Tests should cover a null serials string, an empty one, and a list containing a serial, which must then be excluded.